GameWebActivity still depends on helpers the rest of the game box code is moving away from. It uses AppInfoUtils and NetworkUtils for network checks and link opening, DeviceIdProvider for the device id, and older ActivityLauncher and PackageUtils entry points. Those classes and methods are being retired, and sibling classes are already being moved over, so this activity needs to follow or it will stop compiling. The JavaScript bridge exposed to web pages must keep the same behaviour. That covers the network type (1 for wifi, 2 otherwise), connectivity, installed-app checks, opening URLs, the device id, and launching the activity.

Today the activity mixes several old helpers. The static launcher hands its intent to ActivityLauncher.launch. The JavaScript interface answers getNetworkType by reading a cached network flag from GameBoxPrefs and passing it to AppInfoUtils.isWifi. It answers isNetworkConnected through NetworkUtils and isAppInstalled through PackageUtils.isPackageInstalled. It opens external URLs with NetworkUtils.openUrl and gets the device id from DeviceIdProvider with the app context. The same cleanup elsewhere already points callers to ConnectivityUtil, DeviceInfo.getDeviceId, ActivityLauncher.startActivitySafely and the consolidated PackageUtils, so I want this class on the same set.

The one real change in meaning is getNetworkType. The old path trusted whatever network flag the prefs last stored, which could be stale. I'll ask ConnectivityUtil.isWifiNetwork with the app context instead, so the answer reflects the live connection. The 1/2 return contract for the page stays as it is. I could keep reading the prefs flag through some new helper. But every other caller is moving to live connectivity checks, so matching them is simpler. The value the page sees may now differ from the stored flag in rare cases, and that seems like an improvement.

For the device id, DeviceInfo.getDeviceId takes no context. I'm assuming it initialises itself or has been initialised by startup; that still needs a look, because the bridge can be called from a page early in the activity's life. PackageUtils.openLink replaces NetworkUtils.openUrl, and I should check that it behaves the same when no browser can handle the URL. The report call just before it stays as it is. The imports for AppInfoUtils, NetworkUtils and DeviceIdProvider go away and the ConnectivityUtil and DeviceInfo imports come in. GameBoxPrefs is still used elsewhere in the class, so its import stays. Other classes, such as GameUiUtils, GameBoxActivity and HttpHelper, are being migrated alongside.

A test should drive the bridge methods and check four things. getNetworkType should return 1 on wifi and 2 on mobile or when disconnected. isNetworkConnected should follow the real connection state. isAppInstalled should be true for an installed package and false for a made-up name. getDeviceId should return the same non-empty id that GameBoxActivity stores in prefs. A smoke check that launching the activity through the static helper still starts it, including from a non-activity context, would cover the startActivitySafely swap.